Several test classes each carry their own copy of the same small helpers: laying a RecyclerView out at phone width, collecting its rows, and reading a TextView's text. Some also inline the same measure-and-layout calls. These copies should live in one shared place so every test lays views out the same way and future fixes only need to be made once.

HomeFragmentTest defines a package-private static rows(RecyclerView). It measures the list at exactly 1080 wide and 5000 high, lays it out, and then collects each adapter position's itemView. FolderInfoActivityTest has an identical private copy. The text(View, id) helper appears in FolderInfoActivityTest, MyInvoiceInfoActivityTest, ElectronicInvoiceSortActivityTest and MineFragmentTest. ExportFragmentTest and FolderInfoActivityTest also repeat the measure/layout pair with heights of 4000, 60 and 100. All these classes extend AppTest, so I'm moving rows, text and a height-parameterised layOut there as protected statics. Each test then calls them without a qualifier, and the local copies and their TextView imports can be dropped.

Because HomeFragmentTest's rows was package-visible, other tests may import it statically. Those imports probably need a look. BalanceTimesActivityTest has static imports of PurchaseRecordsActivityTest's three-argument rows and VipMembersActivityTest's text. Next to the inherited rows, that import would be shadowed, so it is qualified as PurchaseRecordsActivityTest.rows instead. ElectronicInvoiceSortActivityTest keeps its own UNSPECIFIED-height layout. The tests' behaviour should stay exactly as before, and passing unchanged is the check.